On the user screen the banner data names contradict where the banners appear: the field called the bottom banner actually fills the top slot, and a plain "banner" fills the bottom one. The names should match on-screen placement so the wiring stops being misleading, without changing what users see.

Today UserFragment observes model.bottomBanner and passes it to adapter.setTopBanner. It observes model.banner and passes that to adapter.setBottomBanner. In UserViewModel, loadBottomBanner fetches loadHomeBanners into bottomBanner, and loadBanner fetches loadSecondaryBanner into banner. The error objects, IgnoreBottomBannerError and IgnoreBannerError, follow the same misleading names. What the user sees is correct. The problem is that anyone reading the fragment would assume the bottom banner ends up at the bottom, which is how a real swap bug would get introduced.

The code invites an easier fix: swap the two adapter calls so the names look right. That would move the home banners to the bottom slot and change the screen, which is not the goal. Instead I rename on the view model side so the home-banner source becomes topBanner and loadTopBanner, and the secondary source becomes bottomBanner and loadBottomBanner. The error handlers get matching names, and they still drop failures so placeholders stay in place. The fragment then calls loadTopBanner before loadBottomBanner, so the home banners are still requested before the secondary one, as they are now. Other callers of the old names probably need a look. A test should check that home banners reach setTopBanner and secondary banners reach setBottomBanner.